Setting a clip as the ringtone, notification or alarm sound fails on Android 10 and newer. The service tries to write the audio file straight into the public Ringtones, Notifications or Alarms folder and then register that path with the media database. With scoped storage the app can no longer write there directly, so the user sees an error and the default sound never changes. The feature needs to work on Android 10 and later as well as on older releases. The sound should land in the matching public folder and become the default for the chosen type.

Right now the service picks a public directory and a MediaStore flag from the ringtone type. It gets that directory with `Environment.getExternalStoragePublicDirectory`, creates it with `mkdirs`, and copies the asset or URL stream into a `FileOutputStream` there. After the copy it builds `ContentValues` with `DATA`, `TITLE`, `MIME_TYPE` and the flag, and inserts them through `MediaStore.Audio.Media.getContentUriForPath`. Only if that insert returns a uri does it call `RingtoneManager.setActualDefaultRingtoneUri`. On Q and later the app has no plain file access to those public folders, so the file write fails before MediaStore is ever reached. The `DATA` column is also no longer how new entries get placed.

My fix is to reverse the order: insert into MediaStore first, then write through whatever the insert gives back. On Q+ I set `DISPLAY_NAME` and `RELATIVE_PATH` (the directory constant, which is the relative folder name) and write through `getContentResolver().openOutputStream(uri)`. Below Q I keep the old file path. I build the `File`, make its parent directories and put `DATA` into the values. I still write with a `FileOutputStream` because the provider on those releases may not open streams for a row that has no file yet. One values object and one insert into `EXTERNAL_CONTENT_URI` serve both branches, and a null `file` tells me which stream to open. The MIME type is guessed from the last path segment name in place of `file.getName()`, since there is no file on Q+.

For the edge cases, a null uri from insert now throws an `IOException`. That falls into the existing catch and sends the error broadcast instead of failing without notice. I move the default-ringtone call and the `RINGTONE_SET` action inside the try, after the output closes, so they happen only after a full write. The input stream is still closed in `finally`. One cost is that a failed copy leaves a MediaStore row behind. I accept that for now and don't add cleanup or an `IS_PENDING` dance. `Build` needs importing.

A Robolectric test should drive `onHandleIntent` with an asset clip for each of the three types. It should check that the matching action is broadcast, that the default ringtone uri for that type points at a MediaStore row with the right flag and folder, and that the bytes read back match the asset. It should also cover an HTTP source and an error case that broadcasts `ERROR`.